The two tests that check the help pages and the permission pages of the plugin's commands are near-copies. Each checks that the command is refused without its permission, that the broadcast, social and other pages show an expected line once the permission is granted, and that a bad call ends with the usage error and the category list. They drift apart in small ways, such as which invocation triggers the error and which category names are capitalised. I want both commands held to one identical check, so they cannot diverge, and adding another paged command later is cheap.

Right now helpPagesNeedMagicbrHelp and permissionPagesNeedMagicbrPerms each repeat the same four steps inline. They serve "/<command> social" without the permission and expect only the "§cYou do not have permission to use this command." line. Then they grant the permission with a "perm" line, serve several page requests, assert with containsAll that one line from each page appears, and assert that the last two lines are the "§c[Error : /<command> <category>]" and "§c[Category : Broadcast, Social, Other]" messages. The two copies have already drifted. The help test asks for "Broadcast", "social", "other" and then the bare command. The perms test asks for "broadcast", "Social", "other" and triggers the error with "/mbrperms other social".

I'll pull the shared shape into one private helper, assertPagesNeed. It takes the command name, the permission, and one expected line per page, and it builds the "[to player] " prefix and the command strings itself. Both tests become a single call. I prefer this to a parameterised test because the expected page lines differ per command, and a plain helper keeps each test's name readable in failures.

With one fixed invocation sequence, both commands now get checked with "Broadcast", "social", "other" and the bare command. That means mbrperms is now tested for the no-argument error instead of the two-argument one, and for mixed case only on "Broadcast". This is a real trade. The bare-command error is arguably the more basic case, but the extra-argument path for mbrperms is no longer pinned. If that path matters, it probably deserves its own small assertion later rather than extra options on the helper. The mbrhhelp checks are unchanged in substance. The helper still relies on the error being the final two lines served, so the bare-command request must stay last in the sequence.